In PieChartView, the fields for the "当前收益(元)" label under the centre amount have names that say nothing about their purpose: a string called mString, a bounds rect called centerTextBound2 and a paint called centerTextPaint2. Anyone reading onDraw or the data-setting method has to work out that the "2" fields belong to the caption and not to the amount. Please give these fields names that make the caption's role clear, so they stand apart from the amount's text fields. Drawing, measurement and layout must not change at all.

The view draws two strings at its centre. The amount is measured with centerTextPaint into centerTextBound. The caption "当前收益(元)" is held in mString, measured with centerTextPaint2 into centerTextBound2, and drawn in onDraw at centerX minus half the bound's width, with centerY plus the bound's height as the baseline. The paint is set up in the initialisation block with text size 45, anti-aliasing and black. The "2" suffix and the generic mString are the whole problem. Nothing about behaviour is wrong; the names just don't say which text they serve.

I'm naming the three after the caption's role: mCenterTitle, centerTitleBound and centerTitlePaint. Keeping the mString style but making it descriptive is enough. I'm not splitting the caption into its own class or making it configurable from outside, because that would go beyond a rename and alter the view's API. The existing comment on the paint already says what it is for, so it can stay.

Every reference has to move together. That means the field declarations, the four initialisation calls on the paint, the null check and drawText call in onDraw, and the combined null check plus getTextBounds call in the data-setting method. The getTextBounds call measures from 0 to the string's full length, so it must use the renamed string in both places. Since no other file changes, I should probably search the project to confirm nothing else reaches these fields. They look private, so the compiler should catch any stragglers. No test is really needed beyond the build passing and the view looking the same. If I wanted to pin it down, I'd check that after setting data, the caption bound matches the measured width of "当前收益(元)" at size 45.